The rate-prompt tests duplicate coverage that lives elsewhere. The suite checks the once-a-day rule directly against RateDialogHelper, but MainActivityTest already covers it, so two tests pin the same rule. The suite also sets up the settings persistence by hand. I want this suite trimmed to what only it covers: never prompting again once the user has rated, and sending five stars to the store first. That keeps the rule single-sourced and the suite simpler to maintain.

Today RateDialogHelperTest does three things. Its setUp wires PersistedProperty.appContext to the Robolectric application and swaps PersistedProperty.persistence to SharedPreferencesPersistence, mirroring what the App does when MMKV's native part is missing. It then clears PreferenceStore. It also carries showsOnceADayUnlessForced, which calls showRateDialog unforced twice, checks that the same dialog stays the latest, then forces a new one. The class comment claims "once a day unless forced" as one of its rules.

MainActivityTest covers the once-a-day behaviour, so I am dropping that test here and pointing the comment at MainActivityTest, which leaves one owner for the rule. The persistence wiring probably only mattered for the daily gate, or the test environment likely sets it up already. That needs a check before I remove it: if the remaining tests, five stars opening the store and ending the prompts, still touch a PersistedProperty, they could break without the wiring. The PreferenceStore clear stays, because its store outlives a test and the "never again once rated" assertions depend on a clean start.

With the test and setup gone, the imports for PersistedProperty, SharedPreferencesPersistence and RuntimeEnvironment become unused, so they go. I will confirm that assertFalse and assertTrue are still used by the remaining tests before touching them. The same cleanup is probably happening across sibling test files, removing checks that sit better in screen-level tests.